The chat screen code names its framework types through short, unclear identifiers such as z_2, n_2, m_2, z1_2, d_2, y0_2, g_2 and C_2/J_2. Nobody reading popOrNavigateDialogs, checkBackStack or dislikeReasonsContent can tell that these are navigation controllers, the Compose composer, state holders, modifiers or colours without chasing each import. Please make the file refer to these types by their real Compose and Navigation names, as related files already do for Color and Flow. Behaviour must not change: back navigation, attachment forwarding and the dislike-reasons overlay should work exactly as they do now.

Right now the chat file imports its framework types under opaque names. The navigation helpers take a z_2 and call C().value.size on it to decide between popping and opening the dialogs list. checkBackStack takes an n_2. The composable functions pass an m_2 composer around and compare remembered values against m_2.a.a(). unwrapState reads from a z1_2. The overlay builds its layout from d_2.a_5, y0_2.b.a(), h0.c_2.a.o(), z.b_2.a.g(), G.g_2.c(...) and g_2.a_5. The code runs, but it cannot be read. Each name has to be traced back to a framework type before the logic makes sense.

The fix is to swap each alias for the type it stands for. The navigation controller becomes NavHostController, the n_2 parameter becomes NavController, the route builder becomes NavOptionsBuilder, and the popUpTo receiver becomes PopUpToBuilder. The composer becomes Composer, with Composer.Companion as its sentinel holder. z1_2 becomes State. d_2.a_5 becomes Modifier, and y0_2 becomes Color with Color.Companion. The alignment holder becomes Alignment.Companion and the arrangement holder becomes Arrangement. The corner shape factory becomes RoundedCornerShape, and the node applier becomes ComposeUiNode.Companion. The interaction source is created as MutableInteractionSource and cast to that type. The other files in this change do the same for Color and Flow, so this file follows a pattern that already exists.

I am deliberately not rewriting the member calls themselves: C(), e(...), c(true), q(...), g(), J(...), w() and the rest stay as they are. Renaming those would mean working out each one's real name and signature, and that is a much larger and riskier job than fixing type references. The goal here is only that the types can be read. For the same reason I keep the two navigation types separate. popOrNavigateDialogs and its wrappers keep the host controller, and checkBackStack and its restart entry keep the plain NavController. Merging them into one type would change the signatures that callers depend on.

There are a few places to be careful. The interaction source cast used to target y.l_2, which is probably the read-only interaction source type. It now targets MutableInteractionSource. That only holds because the remembered value is always created by the same branch that stores it, and I still need to confirm that no other path writes a different kind of object into that slot. The composer sentinel checks in checkBackStack and dislikeReasonsContent, and in the per-row click lambdas, must all still compare against the same empty marker. Otherwise remembered lambdas would be rebuilt on every pass, or never rebuilt at all. The restart lambdas passed to scope.a must keep their parameter types consistent with recomposeCheckBackStack and recomposeDislikeReasonsContent. The null-tolerant cast in unwrapState must stay as it is.

Other code that calls these functions with the old type names probably needs the same renaming, and the remaining files in this change do not cover that. Any place that still imports z_2, n_2 or m_2 for these parameters needs a look so the signatures still match. Anything that refers to route builders or popUpTo in other files should also be checked against the new NavOptionsBuilder and PopUpToBuilder names.

Since behaviour should not move, the main check is that the project compiles and the existing tests pass. A test should cover popOrNavigateDialogs with a back stack larger than two entries, where it should pop, and with a small stack, where it should open the dialogs list and remove the chat/{chat_id} entry. The attachment result should still reach the view model and then be cleared. The dislike overlay should still render suggestions and reasons in list order and report the tapped string through onSelect.